The register screen's code is hard to follow because several local variables have names that say nothing about what they hold: the registration step read from the launching intent, the Volley error callbacks, the string that is built and then encrypted before MainActivity opens, the encrypted result itself, and the currency "type" field used to filter the currency list. One name, "compines", is also misspelled. I want these locals renamed so that each name says what it holds, with no change in behaviour, so the next person can read and safely change this activity.

RegisterActivity reads the "step" extra from its launching intent into a local called data1. It then branches on "1" or "2" to decide which layout to show and which fields to take from the intent. Three separate request-building blocks each create a Response.ErrorListener called listener1, which logs the error message and is passed to a StringRequest next to a success callback called listener. After login succeeds, the code joins the web id, username, password, pip, fromWhere, session id and user id with "**" into a string called compines. It encrypts that string with gApp.pubKey, swaps a few characters, and keeps the result as strEqua, which goes to MainActivity under the extra key "keys". The currency loader reads each entry's "type" into d_w and adds the currency to the list only when that value is "2".

Nothing is broken at runtime. The problem is only that readers have to work out what each name means. listener1 looks like a second success listener, but it is really the error path. data1 hides the fact that it is the registration step. compines is a misspelling, and strEqua and d_w tell the reader nothing. The fix is to rename each one after the thing it already holds. data1 becomes step, because it comes straight from the "step" extra. listener1 becomes errorListener. compines becomes combined. strEqua becomes keys, which matches the extra key it is stored under. d_w becomes type, after the JSON field it reads.

I am deliberately leaving some things alone. The string keys passed to getStringExtra, putExtra and getString stay exactly as they are, so "step", "keys", "type" and the rest still have to match whatever MainActivity and the server expect. The two "==" comparisons against "1" and "2", and the type == "2" filter, keep the same literals. The listener, postRequest1 and the local val intent that shadows the activity's intent also keep their names. Renaming those would make the change larger without making it clearer.

Each renamed variable is local to one function body or lambda. The three errorListener declarations sit in three separate functions, so they cannot clash with each other. I still need to check that step, keys, type and combined do not shadow a property or an earlier local in the same scope. keys and type are the most likely to clash. type is not a reserved word in Kotlin, so it compiles as a val name. I also want to confirm that nothing else in this file refers to the old names, because every use has to be renamed together or the build fails. No other files should need changes, because all of these are locals.

On edge cases, behaviour does not change. If the "step" extra is missing, getStringExtra returns null and toString() turns it into the string "null". That still matches neither branch, as it did before. The encrypted value is built from the same inputs in the same order and goes through the same character replacements.

There is no new behaviour for a test to pin down, so the main check is that the file compiles. If there is any test around this activity, it should confirm two things. First, that launching RegisterActivity with step "1" and with step "2" still shows the matching layout. Second, that only currencies whose type is "2" reach the adapter. A check on the extras sent to MainActivity, especially that "keys" is still present, would catch an accidental rename of a string key.